From the inbox's options menu, the entry for sending a friend request to the sender of a message reads "Đã chọn" ("selected"). It should read "Gửi yêu cầu" ("send request") so players can tell what it does. Choosing it should send the friend request to that sender.

When an inbox message is open and the options menu on RoomListScreen comes up, the fourth menu entry, elementAt(3), is a MenuItem2 labelled with Strings.selectedLabel(). That string is "Đã chọn", which says nothing about sending a request. The fix is to change the text that selectedLabel() returns to "Gửi yêu cầu". I am not adding a new accessor and rewiring the menu to it. I should still check whether selectedLabel() is used anywhere else, because any such place would pick up the new wording too.

The test should pin down both the label and what the entry does. It receives a message from user 3, enters the room list from MainMenuScreen, opens the options menu, and runs the action of item 3. It then checks three things: the label equals "Gửi yêu cầu", the last outgoing message has type 32, and the payload is the four bytes 0, 0, 0, 3, which is the sender's id as a big-endian int.